The overlay view test checks how many items the document view's adapter holds and which item is current after following a link. Those numbers depend on how the reader lays out pages, not on what the reader shows. That makes the test brittle. It should check only what the reader presents, not internal paging details.

Today the test opens edition 101 and asserts two internal values. The first is that `MuPDFActivity.mDocView.getAdapter().getCount()` is 3. The second is that `getCurrentItem()` is 1 after tapping "Naar de inhoud". The test's own comment says page 3 sits beside page 2. So the number of adapter items and the index of "page 2" probably depend on whether the view shows single pages or spreads. The test should not care about that. I could compute the expected count and index from the layout mode instead. That would copy the reader's paging logic into the test, so I am dropping both assertions.

The following assertions already prove the navigation works. They find "Artikel tuinieren" as a PDFArticle and then the other page 2 and page 3 modules. I still need to check that `module(...)` finds only modules actually on the displayed page. If it searches every page, a separate check would be needed. The edition ID assertion and the Coverfoto slide checks stay as they are.